Several Robolectric job tests each carry their own copy of the same helpers. One helper runs the main looper while feeding TIService starts to the service until a condition holds, and another clicks a preference row by key. The copies already differ in step count and in how start ids are tracked. The tests should share one version of each helper, so fixes and tuning happen in a single place.

Today ChannelJobTest has a private waitFor. In each of up to 400 rounds it drains shadowOf(app).getNextStartedService(), passes every TIService start to service.onStartCommand with an incrementing starts field, idles the main looper for 500 ms, checks the condition, and sleeps 20 ms before trying again. DestinationsJobTest has almost the same loop capped at 200 rounds, with a local start counter. UpdateJobTest and SettingsJobTest each hold a byte-for-byte identical private click(PreferenceActivity, key). TestDevice already collects shared device helpers such as idle, waitFor and the stepping, so these belong there as well.

I'll add a TestDevice.waitFor that takes the number of tries, the service, and an int[] holding the start-id counter. It reads the application from RuntimeEnvironment, uses the existing step(500), and throws AssertionError instead of calling fail. Passing int[] rather than returning a count lets ChannelJobTest keep its counter across many waits within a test, because start ids have to keep rising. That means starts becomes a final int[1]. DestinationsJobTest only waits once, so a fresh new int[1] is enough there. The Thread.sleep(20) goes away and the wrapper no longer throws InterruptedException, so the callers' throws clauses may need a look. Each test keeps its own limit, 400 and 200. I'll also move click into TestDevice and static-import it. Finally I'll drop the imports that are no longer used and check that the existing tests still pass unchanged.